Several methods in the smart-visitor service store a mapper or batch call's result in a local variable named result and then return it straight away. This is the pattern static analysis flags as "local variable is immediately returned." It adds nothing and clutters simple pass-through methods. The affected methods are insertSmartVisitor, updateSmartVisitor, deleteSmartVisitorById, getSmartById, insertVisitorBatch, queryVisitorCount and the visitor-code lookup. These methods should be cleaned up so the warnings go away. Signatures, return values and behaviour must stay exactly as they are.

Each of these service methods makes one call and hands the outcome back through a temporary. The calls are smartVisitorMapper.insert, updateById, deleteById, selectById, queryVisitorCount and selectOne, plus this.saveBatch. The temporary is always named result, is assigned once and is returned on the next line. It is never logged, checked, or transformed in between, so it carries no meaning. That is why linters report it. The cause is purely stylistic: each method probably once planned to do more with the value, or was written to a template.

I will return each call's value directly. I considered keeping the variables as a debugger breakpoint target, but the immediate-return warning is the one I want silenced. Modern debuggers can show method return values anyway. I also considered collapsing the trivial wrappers into direct use of the inherited ServiceImpl methods. That would change the service interface and every caller, which goes well beyond this cleanup. So the interface stays as it is.

The edge cases are around types and nulls. queryVisitorCount returns an Integer that may be null, and returning it directly keeps that nullability with no unboxing. getSmartById and the visitor-code lookup can return null from selectById or selectOne, and that still passes through unchanged. The early `return null` guard in the visitor-code lookup and its QueryWrapper construction stay untouched. Only the final return moves. The int results from insert, updateById and deleteById are returned as-is. Nothing else in the class or its callers needs to change, because behaviour is identical. Tests already covering these methods should keep passing unchanged. If tests are written, each should pin down that the method returns exactly what the mocked mapper returns, including null for the lookups and for the count.